ArtworkTarget, which puts a loaded drawable onto the video view as artwork, extends a class named c_2 and takes a ResourceTransition from a "transition" package. Neither name matches the Glide API the rest of the app uses, so the class is hard to read and will not line up with Glide's real target types. It should build against Glide's own public target and transition types, and its artwork behaviour should not change.

ArtworkTarget is a Glide image target. Its typed onResourceReady takes a Drawable and sets it as the video view's artwork. It only does this when PlayerController has an activity and a video view, and only while the playback state is 1 or lower. The generic Object overload casts to Drawable and forwards to the typed one. The trouble is the names: the superclass is c_2 and the transition parameter is transition.ResourceTransition. It is unclear what they refer to, and they do not match what the surrounding adapters use, which are Glide, RequestOptions, RequestListener and DiskCacheStrategy. The fix is to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in both overloads. I am not writing a local wrapper class, because the other files are converging on Glide's real types.

I am keeping the raw CustomTarget and the Object overload marked @Override. That avoids changing the class's shape, and the Drawable cast still throws ClassCastException for anything that is not a Drawable. CustomTarget also requires onLoadCleared, so I need to confirm this class provides it further down. I should also check how PlayerController builds ArtworkTarget and passes it to Glide's into(). A test should pin down that artwork is set at state 1 or lower and ignored above 1 or when the view or activity is null.